The comments in the user agreement dialog refer to methods and variables by short, meaningless names such as V(), J(), Q and t0. A reader cannot tell which framework calls or values they mean. The comments and the local variable in the setup code should use the real, readable names, so that maintainers can follow the attach, view-cache and cancelable logic without guessing.

The class comment says onAttach casts the result of V() to AgreementListener. The viewCache comment says entries stay until J() clears them. The findCachedView comment says it returns null when Q is null. The setup code also keeps the dialog from getDialog() in a local called t0, and its comment repeats that name. None of these names tell a reader anything. Going by what the code does, V() is the activity lookup, so requireActivity(). J() is the view teardown that clears the cache, so onDestroyView(). Q is the fragment's root view, so getView(). I read each name from its role rather than from the letter. Before I write them in, I still need to check that onAttach really calls requireActivity(), and that onDestroyView() is where viewCache gets cleared.

I am renaming t0 to dialog. The null check and setCancelable(false) stay as they are, so behaviour does not change. This is a change to names only, so there is nothing new for a test to pin down. A compile and the existing tests should be enough. Although no other file changes, I will search them for the same placeholder names in comments, so the wording matches everywhere.